Several problems in the HTTP and background download code need fixing. A 404 or other error response comes back as response code 0 with an empty body, so callers cannot tell "not found" from "no network". The network check crashes on devices that have no mobile radio. The background download manager is meant to cap how many files download at once, but more downloads than that can start together. Callers should see the real status code and body for error responses. The network check should work on Wi-Fi-only devices. The download cap should hold, which the tests should check at four.

Today `HttpResponseData.parse` always reads `http.getInputStream()`. For a status of 400 or above, `HttpURLConnection` throws there. The exception ends up in `setError`, which resets the response code to 0 and the body to empty, so the 404 and its message are lost. The fix is to read `getErrorStream()` when the code is 400 or above and `getInputStream()` otherwise. `getErrorStream()` can return null, so that case falls back to an empty byte array. I am also adding a `DebugTrace.e` call in `setError`, because real failures are currently swallowed without any trace. The timeout and redirect options are set only after the POST body is written, when the connection has already opened. I am moving them before the write so they actually take effect.

`isEnableNetwork` calls `getState()` directly on `getNetworkInfo(CONNECT_MOBILE)`. On a device with no mobile radio that info is null, so the call throws. I am null-checking both infos and treating a missing one as a null state. The existing comparison against `CONNECTED` then simply fails for that network, and Wi-Fi alone still returns true.

The concurrency problem is a race. `cBGDLMAN` starts a `cDOWNLOADER` thread and moves on, and only the new thread increments `operationCount`, inside its `main`. The manager loop can therefore check the count again before any thread has run far enough to bump it, and start more downloads than the limit. I am moving the increment into the manager, under `synchronized(this)`, right before `pdl.start()`. The count is then already raised when the loop makes its next decision. I considered keeping the increment in the downloader behind some handshake, but counting at the point of dispatch is simpler and clearly correct. The downloader also synchronizes on `this`, its own thread object, when it records success or error. That lock is private to each thread and guards nothing shared, so those blocks need to lock `getDlMan` instead. I also guard `data.length` against a null body. The decrement and the limit check live elsewhere in `cBGDLMAN` and still need a look to confirm they use the same lock.

For tests, the 404 case should start a connect to `/missing` and assert that both the body "no such file" and the code 404 come through. For the network check, I set Wi-Fi to connected and the mobile info to null, then expect `isEnableNetwork` to still return true.

The cap test needs a server that can actually run requests in parallel. The default `HttpServer` executor handles exchanges one at a time, which would hide any overrun, so I give it a cached thread pool. A `/slow/` handler keeps a live counter and a high-water mark, and sleeps 300 ms so that requests overlap. The test queues eight downloads, waits until no files and no percentage remain, and asserts the peak is exactly four. Checking for exactly four, rather than at most four, also catches a regression where downloads end up running one at a time.